The database helper and the WorkSpec update actions still rely on the project's own SqlDatabase and SqlStatement types. Callers that work with AndroidX SQLite cannot pass their database straight in. The writable database and the statements it compiles should be the androidx.sqlite SupportSQLiteDatabase and SupportSQLiteStatement types, so this code works with the standard Room/SQLite stack.

Right now WorkSpecUpdateAction casts its target to SqlDatabase in two branches. It compiles an UPDATE on workspec for last_enqueue_time or schedule_requested_at and holds the result as SqlStatement. It binds the time at position 1 and the id at position 2, and closes the statement in finally. SupportDatabase.getWritableDatabase also returns SqlDatabase. The cause of the mismatch is the in-house wrapper types, not the SQL itself. SupportSQLiteDatabase.compileStatement returns a SupportSQLiteStatement with the same bindLong, bindString and close calls, so I only need to change the types. The SQL, the binding order and the close-in-finally stay as they are.

I could keep SqlDatabase as an adapter over the AndroidX database. That would add a layer for no gain, so I am switching the types and imports directly. SupportDatabase has to change in step, because the target that reaches the cast now comes from a SupportSQLiteDatabase. A mismatch there would only show up as a ClassCastException at run time. Other callers of getWritableDatabase probably need the same update. Tests should check that both branches still update the right column for the right id, and that the default branch still reports the number of changed rows.